The in-app update check in ActivityCallback relies on hand-written numeric values for "update available" and "flexible update", explained by a comment that maps the raw numbers to their meaning. This is fragile and hard to read. The check should state its intent using the Play Core library's own definitions, with no change in behaviour: start a flexible update only when one is available and flexible updates are allowed.

Right now onSuccess compares updateInfo.updateAvailability() against a private constant UPDATE_AVAILABLE set to 2. It also passes a private FLEXIBLE set to 0 to both isUpdateTypeAllowed and startUpdateFlowForResult. Only a comment ties those numbers to their meaning. If the library's values ever differed from these copies, the check would quietly go wrong. A reader also has to trust the comment rather than the code. The Play Core library already exposes UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE in its install.model package. I'd rather reference those directly than keep local copies, even renamed or better documented ones. That also lets me drop the two private constants and their comment. UPDATE_REQUEST_CODE stays, because it is our own value and still belongs in this class.

The change is meant to be behaviour-neutral. The condition keeps the same shape, availability equals "available" and the flexible type is allowed, and the flow still starts with the activity cast from context and UPDATE_REQUEST_CODE. I'll add the two imports. It is probably worth checking whether other classes hard-code the same numbers, for example where the update result is handled. A test would stub AppUpdateInfo to report an available update with flexible allowed and verify startUpdateFlowForResult is called with the flexible type and request code. It should also confirm no call happens when the update is unavailable or flexible is disallowed.